The product list adapter loads each product's first image through an explicit cast of `product.getMedia().get(0)` to `MediaModel`, which adds noise and pulls in an import just for that cast. The image-loading line should read directly from the media item, and the search-results adapter should get the same cleanup.

In `ProductAdapter`, when `product.getMedia()` is non-null and non-empty, the code builds a Glide request from `RetrofitProvider.getServerUrl() + "uploads/ads/"` plus the first item's `getMMediaUrl()`. To reach that method it casts the element to `MediaModel`, and that cast is the only reason `MediaModel` is imported here. The cast is only redundant if `getMedia()` on `ProductModel` returns a typed `List<MediaModel>`. I still need to confirm that in `ProductModel` before dropping it. If the list is raw, removing the cast will not compile, and the getter's generic type would have to change instead.

Once that is confirmed, I remove the cast and the import, and I leave the null and size guard, the URL prefix and the placeholder untouched. `SearchAdsAdapter` uses the identical expression and import, so it gets the same edit to keep the two adapters consistent. Behaviour does not change, so the build compiling is the main check. A test could still confirm that a product with one media entry produces the same image URL as before.